The preset-chip row in the feeding screen talks to the composer through cryptic single-letter calls such as C(), P(), V(int), i(), L(), f0() and q(false), and it compares against a sentinel called P.l_2.a. This is hard to read and to maintain safely, and it differs from the neighbouring composables that are being moved to the standard Compose runtime API. The row should use the named Composer methods and the Composer empty sentinel, with exactly the same buttons, order, labels and click behaviour as today.

Today EventChipRow.invoke casts its composer argument to P.p_2. When the changed bits masked with 17 equal 16 and C() holds, it calls P(). Otherwise it loops over presetTemplates. For each preset it opens a group with V(1488621108) and checks i(preset). It reads L(), and it builds a RecordSaver when the preset changed or the slot holds P.l_2.a. It stores the saver with f0, closes the group with q(false), and hands the result to RecordsScreen.showSelectableButton. Nothing is broken at runtime. The trouble is that these names say nothing. The other composables touched alongside this one already use the androidx Composer vocabulary, for example AmountDropdownContent, EntryComposable and PresetPickerContent, so leaving this class on P.p_2 would keep it inconsistent.

I am translating one call for one call into the matching methods. C() becomes getSkipping, P() becomes skipToGroupEnd, and V becomes startReplaceGroup with the same key. i becomes changedInstance, because preset is an object instance. L becomes rememberedValue, f0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(). I keep the group key, the mask 17 with its value 16, and the 48 passed to showSelectableButton. Those values drive slot-table identity and skipping, and changing them could make recomposition reuse stale savers. The comment above the remember block still mentions composer.i and P.l_2.a, so I should bring it in line as well.

Every start must still pair with an end inside the loop. A test should check a few things. The buttons must appear one per preset, in list order, each labelled with the stored name. A recomposition with unchanged presets must reuse the same onClick instance. Replacing a preset must produce a new RecordSaver.